Several widget tests each repeat the same block: get the remote widget client, ask it for the placed widget's pages, load each page's remote views and inflate them into the host. Only the check on the inflated page differs (text, image in a view, survey content). The copies should share one way of getting the inflated pages so the tests stay consistent and shorter.

Today pagesShow in SmartWidgetPagesTest builds the client through IRemoteWidgetService.Stub.asInterface on KolunRemoteClient's binder and uses WidgetInfo(7). It asks for every page and applies each non-null RemoteViews to the host. It returns true once one shows the text, and false on any exception. SmartWidgetSkillTest's pagesDraw and SmartWidgetSurveyTest's surveyOnPages copy that loop, each with its own check inline. I'll split the fetch-and-inflate part into a static helper that returns the inflated views as a list. pagesShow then becomes a stream anyMatch over that list, and the other tests map over the same list. I prefer a list to a predicate-taking helper because surveyOnPages needs to return the found view, not a boolean.

One difference: the old loop stops at the first match, but the helper inflates every page first. That is fine for tests. If the client throws partway through, I return the pages gathered so far instead of nothing. For the boolean checks that only matters when an earlier page already matched, which the old code would have caught before the throw anyway. The other tests lose their RemoteViews, WidgetInfo, KolunRemoteClient and IRemoteWidgetService imports. This file needs java.util.List.